In the beautify picker, the selected-item border and its extra padding only show up correctly on the first row. Other selected items get padding but no border. Recycled views can also keep a stale border after being deselected. Every selected item should show the border, and every unselected item should be plain.

In onBindViewHolder's non-original branch, a selected item always gets padding of 3 on each side. The beautify_bg_border background, though, is applied only when position == 0. Likewise, a deselected item resets its padding to 0 but clears the background only at position 0. So any other selected item shows padding with no border. Because RecyclerView reuses holders, a view that once bound at position 0 with a border can later bind elsewhere and keep that border even when unselected.

The fix is to drop the position guard and set or clear the background purely from isSelected(), the same way padding is already handled. Binding has to fully reset the view state either way, so both branches must touch the background unconditionally. The image resource and the margin logic stay as they are. A test should select a non-first item and check that it has the border drawable. It should then scroll or rebind so a former position-0 holder lands on an unselected item, and check that its background is null.